The external-launch confirmation handler no longer builds against the current shared interfaces. It still implements the old callback contract and calls application, scheduler and root-container methods under names that other screens have since moved away from. It should plug into the same URL-predicate contract the help screen uses. Confirmed browser, call and SMS launches must keep working: exit after opening a URL, repaint once the SMS send completes.

Today LaunchConfirmHandler implements Callbacks and exposes its entry point as launch(String). That method stores the URL and picks a prompt and launchType from the scheme: 0 for the browser, 1 for a phone call, 2 for SMS. After confirmation, the browser and call cases open the URL and call AppConfig.getInstance().shutdown(). The SMS case starts an SmsSender thread and registers with AnimationScheduler.register(this). onTimer then repaints the root via Command.getRoot().repaint() and cancels itself. Neighbouring code now uses StringPredicate (HelpScreen implements it), and LocalInfoScreen leaves through AppConfig's exit(). So I'm moving this class to StringPredicate, which means renaming launch to matches. I'm also swapping in exit(), AnimationScheduler.schedule(this, 0) and invalidate() on the root.

I'm keeping the behaviour rather than redesigning it. The boolean result of matches still says whether the URL was one the handler can prompt for. The zero delay probably keeps the old immediate-tick meaning of register, but I should confirm schedule's delay semantics. The pending flag still guards the repaint, so an early tick does nothing until markPending is called. Every caller that used launch needs to move to matches. A test should cover the three schemes mapping to their launch types, exit after browser and call launches, and a single invalidate-and-cancel once the SMS is marked pending.